Two problems in the location manager. A listener that removes itself (or adds or removes another) while handling a fix breaks delivery, so listeners after it do not hear that fix. And if the location service connection drops and a fast listener, such as an alert's, is added before it returns, updates resume at the normal rate instead of the fast one. Both should just work.

Right now the fix handler loops over `locationListeners`, which is probably a LinkedList, and calls `onLocationChanged` on each listener in turn. A listener that calls `removeListener` from inside that callback changes the list while the loop is walking it. That probably throws, and the listeners after it never get the fix. I'll walk a fresh `ArrayList` copy instead. That lets callbacks add or remove freely and still delivers the fix to everyone who was registered when it arrived. It is simpler than queuing removals or switching the collection type.

For the second problem, `changeUpdateFrequency` does nothing while the client is disconnected. `onConnected` then replays the pending request with whatever `mLocationRequest` already held, so a fast listener added in the gap is ignored. I'll call `changeUpdateFrequency` just before the replayed `requestLocationUpdates`.

I want two tests. One has a self-removing listener followed by a second listener, and checks that the second hears the fix exactly once. The other disconnects, adds a fast listener, lets the looper idle, and checks that the GPS request uses the fast interval.